The viewport's sprite-bank accessor for the Kimiko character is called `getRendererY()`. The name gives no hint of what it holds. Every battle sprite that needs Kimiko's shield, body, spark, koi, note, emblem or bubble art reaches it through this name, so readers cannot tell which character's assets they are loading. Callers should reach these assets through an accessor named for Kimiko, with rendering behaviour unchanged.

In NaviSpirit, the constructor builds the shield from `getViewport().getRendererY().shieldFrames()`, and `createBody` builds the overlay from `getRendererY().getBodyFrames()`. `setScale` halves the scale and then builds a new shield from the same `shieldFrames()`. Many other classes use the same accessor for their frames: SparkNote, KoiJumpSpawner, CharacterSprite, ExplodingBubble, ImageObject, FadingSprite, KimikoKoiSwimmer, Pentagram, WaveSprite, HomingNote and SlidingFadeSprite. The only problem is the name. The holder's contents are all Kimiko art, so I am renaming the viewport accessor to `getKimikoSprites()` and updating every call site. CharacterSprite already uses a descriptive name of this kind, `getTorneliaNeoBodySprites()`. Wrapping the old accessor in a new one would leave two names for the same thing, so I am doing a straight rename.

NaviSpirit has three call sites to change. The arguments, the scale handling, and the `loopAtEnd = false` / `restart(false)` calls stay exactly as they are. WaveSprite still takes its front frames from `getRendererBd()`; I leave that alone. The viewport class itself, and probably the field or type behind it, need renaming too. I still need to check for any remaining callers elsewhere before the old name goes. There is no behavioural change, so a successful compile and unchanged sprite output are what verify it. A test could assert that NaviSpirit's shield and body frames come from the same bank as before.